The HTTP calls in MessageRecordActivity1 and several other activities refer to the endpoint constants by the fully qualified `com.bridador.yspt.myurl.MyUrl` name inline. This makes the request code noisy and inconsistent with how other classes are referenced. The aim is a readability cleanup that leaves behaviour unchanged.

In MessageRecordActivity1, the message-filter POST passes `com.bridador.yspt.myurl.MyUrl.messageFilter` to `http.send`, while every other project class in the file comes in through a normal import. The same long form shows up in FindPasswordActivity, PersonalDetailsActivity, JiFenLevelActivity, GoToBalanceAvtivity and probably other activities. I plan to import `MyUrl` and use the short name. I could also pull these calls into a shared helper, and `GetHttpUtils` suggests one may already exist, but that would change structure. This pass is only about naming.

Before switching to the short name, I need to check the file for another class called `MyUrl`, because an import clash would fail to compile. Apart from that, the same constant is resolved and nothing changes at runtime. The same pass also tidies other names: `arg0`/`arg1` callback parameters, `qQ`, and the capitalised fields `Title` and `Utils`. Each rename has to update every use in its class. A compile plus a quick check that the filter request still hits the same URL covers it.